The profile screen and the general-info screen each have their own code for turning a picked gallery image URI into a file path, and the copies can drift apart. Both screens should resolve the path the same way. When no path can be found, the image should still be shown and no file should be sent.

Today ProfileView has a private getRealPathFromURI(Uri). It builds a CursorLoader on ProfileView.this, queries the MediaStore DATA column and runs loadInBackground on the calling thread. It returns null when there is no cursor, no such column or no row. GeneralInfoView repeats the same query inline in onActivityResult: it checks column >= 0, moveToFirst and a non-null string, then closes the cursor. The lookup is the same in both places, so I want a single copy.

I can make the ProfileView method static and have it take a Context in place of the implicit activity reference. GeneralInfoView can then call it with this and drop its Cursor and CursorLoader imports. The call must be visible from GeneralInfoView. That works if both activities are probably in the same package, which I should confirm. Moving the method into a new utility class would also work, but it adds a file for one method. Inside ProfileView, the call site should pass the existing context reference. I need to confirm that reference is set before onActivityResult runs.

The inline version closed its cursor and treated a null string as no path. I should check that the shared method does both, so GeneralInfoView does not get worse. A test should check that a provider with no cursor, no DATA column or an empty result leaves file null in both screens, and that a normal media URI gives a File at the DATA path.